The view injectors no longer build cleanly. Wherever a view is looked up only to attach a click or touch listener, and never stored in a field, the lookup result has no usable type, so the chained listener call fails. This affects the live preview screen, camera settings and the face list. The live preview's IFTTT entry also reacts only when the label text itself is tapped, not the whole entry. The wanted outcome: every listener-only binding compiles and behaves as before, and tapping anywhere on the IFTTT entry opens IFTTT.

In the live preview injector, most bindings assign the found view to a field with a cast, and the cast gives the generic lookup its type. The listener-only bindings are different. These are the IFTTT entry, the full-screen button, the four PTZ arrows and the video area. Each calls finder.findRequiredView and chains setOnClickListener or setOnTouchListener straight onto the result, with nothing to assign it to. If findRequiredView is declared with its own type parameter, which is probably the case now given the same breakage in the settings and face list injectors, the compiler has no target type to infer from. It falls back to the parameter's bound, and the listener methods can't be resolved. The fields with casts are fine. Only these chained calls break.

I see two ways to fix this. I can wrap each lookup in a cast to View, or I can give an explicit type argument, finder.<android.view.View>findRequiredView. I'll take the explicit type argument. It keeps each statement a single readable chain, it states the intent at the call rather than after it, and I can apply it the same way in every injector, including KCameraSettingActivity and KCameraFaceListActivity. I'll write it fully qualified so it doesn't depend on which View import each file has. Every listener here needs only View, so asking for View is enough.

Separately, onIfttt is bound to R.id.tv_ifttt, which is only the text. I'll bind it to R.id.ll_ifttt, which is probably the layout around the icon and label, so the whole entry responds. Someone still needs to confirm that the live preview layout gives that container the ll_ifttt id. A missing id would make the required lookup throw, with the "method 'onIfttt'" description. Someone should also check whether tv_ifttt is still referenced elsewhere. The comment saying reset has nothing to clear still holds, because none of these views get a field. The touch handlers keep returning the target's value unchanged, so consuming events works as before. The RoundProgressView move to TextView is a separate concern, as long as the humiture layout that reads it as a TextView still binds.

For tests, a full build must compile all the injectors. On the live preview, tapping anywhere inside the IFTTT container should call onIfttt exactly once. Each PTZ arrow and the video area should receive press and release events and pass their boolean return through. The full-screen button should still call doFullScreen. In settings, playback_layout should still call clickSet5, and in the face list, the header left button and ll_add_face should still call their handlers.